The driver home screen tests keep their own helper for stepping the navigation drawer's slide, so the new supervisor tracking tests can't use it. They would have to copy it. The home-screen test also never checks that the drawer's tracking entry stays hidden from a plain driver. That entry is meant for supervisors only, so a regression that shows it to everyone would go unnoticed. I want one shared way for driver-side tests to run a drawer's slide. I also want the ordinary-driver test to assert that the tracking entry is hidden.

Right now DriverHomeActivityTest has a private static animateDrawer. It looks up R.id.drawer_layout itself. It then runs 60 frames, each one idling the main looper for 16 ms and calling computeScroll on the drawer. Robolectric draws no frames, so without this the drawer never finishes opening or closing. The logout test depends on that before it can click logout_btn and then the dialog's yes_btn. A supervisor test for the tracking screen needs the same stepping through DriverHomeActivity's drawer, and a private helper in one test class can't be reached from another.

So I'm moving the loop into DriverTestData as a public static slide(DrawerLayout), which every driver-side test already extends. It takes the drawer rather than the activity. That keeps it independent of DriverHomeActivity and lets a test look the drawer up once and reuse it. I considered keeping animateDrawer and having the supervisor test call into DriverHomeActivityTest, but coupling two test classes that way is worse than a shared base helper. In the logout test I'll fetch the drawer once and call slide(drawer) after opening the menu and again after pressing logout, keeping the old frame count and timing.

With the helper gone, this file no longer needs java.time.Duration or the static getMainLooper import, since both move to DriverTestData along with the loop. I'll also group the LoginSession and LoginActivity imports with the other project imports, and add android.view.View for the new assertion. The flush() calls here will probably resolve to the DriverTestData version being introduced, which re-runs TestData.flush until the AsyncTask pool and main looper settle. That should make the existing waits more dependable without any edits in this file, but it's worth confirming.

For the test, the ordinary-driver case already waits for the orders to load and checks total_order_tv is "4". Right after that I'll assert that tracking_btn's visibility is View.GONE. The supervisor test will check the opposite, that it is VISIBLE when the signed-in driver is a supervisor. Between them they pin down that the entry depends on the supervisor flag.